The API service interface has nullability that does not match how its calls are used. Many suspend endpoints (profile, IBAN, services, loyalty cards, saving plans, red envelopes, promos, vehicles, required actions and others) are declared to return nullable types, so every caller has to handle a null that a successful response body should not produce. Meanwhile several query parameters (pagination cursors, time bounds, filters) are non-null, so callers that have no value cannot leave them out. The declarations should match the data that actually flows, so that callers and the repository layer agree on nullability.

Right now a good number of suspend functions in ActiveApiService return a nullable type: GenericListResponse<ServicesItemResponse>?, ProfileMeResponse?, MultiIbanResponse?, ProfileIbanResponse?, Response<Unit>? for sendBankTransfers and deleteIban, RequiredActionResponse?, SavingProfileResponse?, and the paginated lists for loyalty cards, matching stores, red envelopes, promo matches, saving plans, pre-authorized payments and vehicles. A suspend Retrofit call either gives a body or throws, so the nullable marker tells callers something that is probably not true. It only pushes null checks and `?.` chains into the repository. Neighbouring declarations such as getServicesOthersCoroutines and setProfileIban already return non-null types, so the interface is inconsistent with itself.

The parameter side goes the other way. getPayments takes startingAfter and endingBefore as non-null String. giftCards does the same for service_type and starting_after, and pagoPAGetList for starting_after, from_time and to_time. updateGroupCollection requires requester_id, and getPaymentRequests and savingGetPlanTransactions have non-null status and type defaults. Callers that have no cursor or filter are forced to invent a value. Retrofit leaves a @Query out when its value is null, so making these String? lets a caller omit the parameter simply by passing null. Where there is a default ("PENDING", "SAVING"), I keep it, so existing calls that skip the argument still send the same value.

I want to tighten return types rather than keep them nullable and add `?: error(...)` at each call site. That approach would spread the same guard across the repository. Putting the contract once on the interface is cleaner. Response<Unit> stays wrapped, so callers still check the HTTP status. Only the outer nullability goes. setTopUpCoroutines becomes plain Any for the same reason.

Nullability is shifting in the repository layer at the same time. Some things become non-null: kSess in renewCertificates, token in the payment calls, shopId in sendReview, the postal slip action. Others become nullable where the data really can be absent: getProfileUid, getMessage, getAutoRecoveryIdentityReasons, the contactResponse argument. The `active` helper gets a `T : Any` bound. In the repository implementation, calls that used safe-call or elvis on these results need to lose them, or the compiler will warn about redundant checks. getMobileTopUpBrands goes from List<MobileBrandResponse?> to a non-null element type. Several constructor calls switch to named arguments because of renamed fields. Other callers of the interface methods probably need a pass too, to drop dead null handling and to stop passing placeholder strings for the parameters that are now nullable.

One edge case: the doc comment above pagoPAGetList says some parameters are "non-null and always sent" and only status and kind are left out when null. With lastId, fromTime and toTime becoming nullable, that comment no longer fits and needs a look. Also, a suspend call whose server returns an empty body for one of the newly non-null types would now fail at the call instead of yielding null. That is worth checking for the endpoints that might answer 204.

For tests, I would use a mock web server. It should pin down three things. Passing null for getPayments' cursors, pagoPAGetList's bounds and giftCards' type leaves those query keys out of the URL. getPaymentRequests still sends status=PENDING by default. The non-null returns such as getIban and getProfileMe parse a normal body into a non-null object.